When the blood oxygen measurement screen reconnects to the oximeter, the previous Bluetooth session and the previous reading session keep running. Stale scans, connections and callbacks then pile up beside the new ones. Each new connection or measurement should start clean, with the old one fully shut down.

Right now the connect path sets the state text to "设备连接中...", sets BluetoothLeService.MODE to 1, and then creates a new BLEManager and starts scanning. If a manager already exists, it is simply replaced. Its scan, GATT connection and bound service are never told to stop, so they probably keep running and can fire alongside the new one. startFingerOximeter has the same problem. It builds a new FingerOximeter over BLEManager.mBleHelper without stopping the old one, so two readers may consume the same helper and deliver duplicate callbacks.

The fix is to tear down before rebuilding. If manager is not null, I stop the scan with scanLeDevice(false), call disconnect(), and call closeService(activity), in that order, so nothing reconnects while the service is closing. If fingerOximeter is not null, I call Stop() on it before making the new instance. I replace the existing objects instead of adding a reuse path, because each new manager is built for a specific device name and MAC. The null checks cover the first connection. A test should check that reconnecting twice leaves one active scan and connection, and that only one oximeter delivers readings.